The main activity doesn't show the verification prompt. After startup it asks the server for the user's verification status, but it only saves the list of verification types on the navigation manager. Users who still have verification methods left never see the prompt the server offers. Instead, when the server returns a prompt that still has methods, the app should open it, and otherwise do nothing. The activity also needs to build again against the reworked user session, stats, modal builder, preferences and database cleaner APIs. The rate-app flow, GCM badge updates and Braze setup should work as before.

Right now `checkVerificationsStatus` calls `api.getUserVerifications` with the current user's id. On success it maps `response.verifications` to their types and stores them in `navigationManager.verifications`. It then ignores the element and completes on error. Nothing in this path shows anything to the user. That is the gap: the server can describe a prompt, and the activity drops it. I want the success handler to read the response's prompt and, only when it is present and its `verificationMethods` list is not empty, hand it to `navigation` to open the verification prompt screen. I'll update the KDoc to match.

Navigation touches views, and the API call probably returns on a background scheduler. So I'll add `observeOn(uiScheduler)` before `doOnSuccess` instead of posting to the main thread by hand. `uiScheduler` is already how this codebase hops threads. I'm keeping `ignoreElement().onErrorComplete()`, so a failed request still never breaks the startup chain this completable sits in. A null prompt and a prompt with no methods are both treated as "nothing to show". I'd rather not open an empty screen.

The rest of the file has to follow API changes elsewhere:
- The user session, config, CRM/Braze config, user preferences and API error now expose Kotlin properties. So `getUser()`, `getUserStats()`, `getCrm()`, `getBrazeConfig()`, `getSdkEndpoint()`, `getExternalId()`, `getFirstErrorMessage()`, `getEndpoint()` and similar getter calls become property reads. The Braze condition stays logically the same: disable when the endpoint or key is missing, third-party tracking is off, or the external id is null or empty.
- The stats copy in the GCM receiver uses the renamed fields `unreadPrivateMsgCount` and `unreadNotificationCount`. The private-message count is still narrowed with `toInt()`, and a missing count still keeps the old value. I need to make sure I don't mix up the two fields here.
- Conversely, the `TorratecUri` id is now read through `getId()`.

The modal and app-message builders changed shape:
- The rate-app dialog's dismiss callback is now the `onDismiss` property. It still routes to `dialogHelper.onDismissed(title, body)`, which now lives on the helper next to the yes, feedback and later handlers.
- The in-app message click listener becomes a plain Kotlin lambda instead of `View.OnClickListener`.
- In the link modal, `setPrimaryButton` now takes an `onClick` lambda. I'll wrap `DialogButtonActions(0, this@MDActivity, entity, url)` and call `invoke(this)` inside it. The other call sites pass `DialogActionHandler` directly as `onClick`. Whether `DialogButtonActions` could be passed the same way is unclear, so wrapping keeps the builder receiver explicit.
- The cancel handler becomes the `onCancel` property and still navigates to the link.

`torratecDatabaseCleaner.cleanup` now wants a timestamp, so I'll pass `System.currentTimeMillis()` at the point where the activity leaves the screen. The per-session update flag reset there stays as is. The cleaner's cutoff logic lives elsewhere and still needs a look to confirm it expects wall-clock milliseconds.

Tests should pin down the new verification behaviour:
- The navigation call happens when the prompt has at least one method.
- It does not happen for a null prompt or an empty method list.
- An API error completes quietly.
- The navigation call runs on the UI scheduler, which a test scheduler can show.

For the GCM path, a test should check that each missing count leaves its stat untouched and that a present one updates the matching renamed field. A quick check that rate-app dismissal still records "remind later" when the dialog wasn't dismissed manually would also catch a miswired `onDismiss`.